When the server refuses to price a Gold cart, for example event tickets not sold through Gold, the cart screen shows no useful reason and the Pay button stays usable. The server's refusal message should be shown, and Pay should stay disabled until a priced cart arrives.

Right now BaseGoldCartActivity creates payButton enabled from the start. GoldCartPresenter.priceCart, on an unsuccessful result, calls view.showError(response.message()), which gives the HTTP status text instead of the server's explanation. So for a refused cart the user sees a generic message, yet can still tap Pay on a cart with no bill rows and no total from the server. The fix is to give CheckoutResponse a message field and have the presenter show cart.getMessage() when a body is present, falling back to response.message() when it is not.

On the view side, I disable payButton when it is created and enable it only in showCart, which is the one place a priced cart reaches the screen. That is simpler than having showError turn the button off, because the button never starts enabled. The test should open a refused event's cart, wait for "Tickets for Saffron Sundays Brunch are not sold through Gold", and check that Pay is disabled. It should then confirm the priced cart's normal flow still works.